The logged-in router's two static helpers that build its state and content navigators declare a return type with an unclear name, `com.uber.rib.core.e_2`, instead of a typed router navigator. Callers and the surrounding logged-in wiring need properly typed navigators for the router's own states and for the manage-navigation content states.

Right now `createStateNavigator` and `createContentNavigator` both return `router.routerNavigatorFactory.create(router)`, but each declares the unclearly named `com.uber.rib.core.e_2` as its return type. That loses the state type, so anything that pushes states onto these navigators can't be checked against the right state class. The logged-in scope is also being extended with the force-logout stream around now, so this wiring needs to compile cleanly. The fix is to declare the real types: `RouterNavigator<LoggedInRouter.State>` for the state navigator and `RouterNavigator<ManageNavigationState>` for the content navigator.

I'm not adding casts or separate factory methods. The factory's `create` is probably generic, so the declared return type should let the compiler infer the right state parameter for each helper. I still need to confirm that `RouterNavigator` and `ManageNavigationState` resolve in this file and add imports if they don't. I also need to check the call sites that consume these helpers. A test, or at least a compile check, should confirm that each navigator accepts only its own state type.